The hero and tile carousel mapper no longer compiles against the current DCAPIComponent model. The ImageOnly slide's position property now has a different name, and the carousel id and component name can be absent. The mapper needs to be brought back in line so hero carousels build again and keep slide positions contiguous.

Today createHeroCarousel maps each ComponentModel through toImageOnlyMapper and keeps only the ImageOnly results, so slides that fail validation are dropped. It then renumbers the survivors by calling copy(index = index). The model's ImageOnly no longer has an index property; the default factories now build it with imagePosition. The HeroCarousel and TileCarousel constructors probably take a nullable id and, for the hero, a nullable component name, the way the other model classes now carry nullable ids and names. So the copy call should set imagePosition, and the id and componentName parameters on both helpers should become String?. I'm not adding defaults or null checks, because the model accepts null and callers probably pass through whatever the response holds.

The renumbering behaviour should stay exactly as it is. A test should feed three components where the middle one fails image-only validation. It should check that the two surviving slides get imagePosition 0 and 1 in their original order. It should also check that a null id and a null name pass through to HeroCarousel and TileCarousel unchanged. Other callers and mappers that still use the old field names need a look too.